The study detail router builds several of its child screens with the wrong factories. Its constructor parameter names do not match the order in which the router factory actually hands the factories in, so the expired-subscription banner, the image viewer and the worksheet editor are each built by a factory meant for a different screen. The router's public launcher field also exposes the wrong one. Each child screen should be built by the factory the router factory supplies for that screen's view type, and other code reading the router's launcher fields should get the factory it expects.

Right now the router trusts its constructor parameter names. The expired banner's RouterContainer calls bannerBuilder.build(parent). The image viewer entry calls pelleBexBuilder.build(parent, archive, selectedImageId) and then returns entry.router!!.interactor. The worksheet editor entry calls worksheetEditorBuilder.build(parent, worksheet, worksheetType). firstLauncher is bound to saveStudySheetBuilder. The root problem is that the names don't follow the positions the router factory uses. By position, the image viewer (viewType 13) arrives in the slot named saveStudySheetBuilder, the expired banner (23) in worksheetEditorBuilder, the barcode scanner (22) in barcodeScannerBuilder, the save study sheet (7) in telviFenBuilder, and the worksheet editor (2) in briroLinBuilder. routerStack is also referenced when the image viewer is pushed, but it needs to point explicitly at the first of the two modal containers, firstModalStack.

Renaming the constructor parameters would be tidier, but other code reads this router's fields by name and the router factory's argument order is fixed. So I'll leave the constructor alone and add named fields that map each screen to the parameter that really carries its factory: sheetLauncher, contentLauncher, thirdLauncher, and a private editorLauncher. I'll also repoint firstLauncher to telviFenBuilder and write a doc comment with the viewType mapping so nobody trusts the parameter names again. Each build site will call the typed creation method on ScreenViewFactory: createPelleBexRouter or createWorksheetEditorRouter for the entries, and plain create for the banner. The parent passed in has to be cast to ViewGroup, and I still need to confirm those methods exist on ScreenViewFactory with these signatures.

For edge cases, the image viewer now reads its interactor from entry.viewRouter cast to PelleBexRouter instead of entry.router!!. If the push leaves viewRouter null or of another type, the cast throws. The existing comment about the !! then describes the failure only loosely and probably needs rewording. worksheetType comes in as O_2<*> and gets cast to O_2<Set<String>> unchecked. That holds only if callers really pass a set-of-strings stream, so the callers of openWorksheetEditorFor still need checking. thirdLauncher isn't used inside this router; it exists only so outside readers find the barcode scanner factory.

A test should build the router with a distinct factory at each position and check that opening the image viewer uses the viewType 13 factory, pushes onto firstModalStack and returns that router's interactor. It should also check that the worksheet editor uses the viewType 2 factory, that the expired banner container uses the viewType 23 factory, and that firstLauncher, sheetLauncher, contentLauncher and thirdLauncher expose the factories for 7, 13, 23 and 22.